When the order-submit response comes back with status "1", the order screen sends the request again at once on a fresh background thread. That loops as fast as the server answers and floods it with requests. Retries should be paced, should happen on the UI thread, and should stop cleanly once the screen finishes.

Today, when status is "1" in ProductOrderActivity's response handling, and only while this activity is on top and isStop is not set, it spawns a new Thread that calls submitOrder straight away. The response handler then fires again, so we get an unthrottled chain of threads and network calls. There is also a gap: isStop is read only before the thread is created, so a finish that sets it in between cannot stop the resubmission. I'll post a Runnable on the orderConfirm view with postDelayed, using DateUtils.SECOND_IN_MILLIS as the delay. That waits one second and runs on the main thread.

I'm choosing the view's postDelayed over a scheduler or a Handler field because the view is already there and it ties the callback to the UI. Inside the runnable I'll check isStop again, because the activity can finish during that second. The comment needs updating too. The same pattern exists in the other order and payment screens, so I'll make the same fix in each of them. A test should check that a status "1" response leads to exactly one resubmit after about a second, and none if isStop is set before the delay runs out.